In the message table, the check that decides whether a chat sender is labelled "Personal Trainer" compares the stored user level against the bare numbers 2 and 3. Those magic numbers hide which roles are meant and can silently drift if the level codes change. The check should use the app's named level definitions.

In TableMessage, while building Chat objects, the code reads "Level" from shared preferences twice and sets the sender name to "Personal Trainer" unless the level is 2 or 3. Going by the comment that the sender can be a trainee or the trainer, 2 and 3 are probably the master-trainer and trainer levels. Nothing in the literals says so, though, and the same codes are probably compared elsewhere. I am replacing them with Config.USER_LEVEL_MASTERTRAINER and Config.USER_LEVEL_TRAINER and importing Config. This matches the same cleanup in TableTraining, where status "1"/"2" becomes Config.SERIE_ENABLED/SERIE_DISABLED.

The condition keeps its shape: two != comparisons joined by &&. Behaviour is unchanged only if the constants really equal 2 and 3, and I still need to confirm that in Config. I am not merging the two getIntFromShared reads into one, to keep this change narrow. A test should pin down that levels 2 and 3 take the else branch and that any other level gets "Personal Trainer".